Several method and field names in the app say something other than what they do, which confuses anyone reading or maintaining the code. In the main activity, the method that computes and returns the countdown text size is named like a setter. The Hijri date field has a cryptic two-letter name. Across related screens, other helpers carry similarly misleading names. The names should describe the actual behaviour, with no change in what the app does.

In MainActivity, setKalanVakitSize reads the display height, picks a text size from a series of height thresholds starting from 20, and returns it as an int. It sets nothing. Its return value is passed straight into textSize() for the R.id.dc countdown view. It is also called once as a bare statement at the end of another method, where the result is discarded. The name is the misleading part, so I am renaming it getKalanVakitSize and updating both call sites. I am leaving the logic alone because this is a pure rename. The stray discarded call also stays for now, since removing it is a separate decision. The field DH becomes dateHijri so it reads as a normal camelCase field. I still need to check that no other spot uses DH.

The same cleanup goes into the other classes. giveMoth actually returns today's full date, so it becomes giveToday. deleteSehirEzan deletes from usersehir, so it becomes deleteUserSehir. highLight only sets the iftar/sahur text, so it becomes setIftarText, and the comment that mentions it is updated too. The compiler is the real check here. A quick run should confirm the countdown text size and the city deletion behave exactly as before.